The helpers that read stored session values and check connectivity are called through names with an odd trailing "2" (SessionPrefs.getString2, AppHelper.isConnected2). Nothing explains the suffix, and it makes every caller look like it is using a second or temporary variant. Session checks, request headers, basic-auth credentials and access-level checks all go through it. I want callers to use plain names, SessionPrefs.getString and AppHelper.isConnected, across the app and its tests. Nothing a user sees should change: same stored keys, same values, same results. It matters because the current names confuse anyone reading or extending the session code.

Today the session code reads everything through SessionPrefs.getString2 with a key and a context. In ApiClient, the session validity check returns false when "session-validity", "session-token" or "session-start" reads back as an empty string. Otherwise it parses the start with AppHelper.parseIsoDate and the validity with Integer.parseInt, treating the validity as seconds. The three request builders read "username" and "password" twice each, once to build the Basic header string and once for client.setBasicAuth. Elsewhere, TripActivity, DeviceFragment and TripsFragment put "session-token" into request headers and parse "devices_access_level" as an integer. TripActivity also guards each request with AppHelper.isConnected2.

The problem is only in naming. The "2" suffix is unclear and carries no meaning a reader can act on, so I want the plain names. I am choosing a rename over adding a delegating alias, because keeping both names would leave the same confusion in place. I will update every call site instead. The calling convention stays as it is: key first, then context.

Behaviour has to stay exactly the same. The empty-string checks in ApiClient depend on the accessor returning "" rather than null for a missing key, so the renamed method must keep that default. The Integer.parseInt calls on "session-validity" and "devices_access_level" only work if the stored values are numeric strings, and that does not change either. Before renaming, I still need to check whether SessionPrefs already has a getString, or AppHelper an isConnected, with the same or a clashing signature. A silent overload collision would change which method runs.

Beyond this file, the rename reaches the SessionPrefs and AppHelper definitions, all three UI classes, and probably other screens I still need to search for, such as login, OTP and logout. Whatever writes these keys must also agree, so I will grep the whole project, tests included, for both old names and leave none behind. The build will catch anything I miss, because the old names will no longer exist.

For tests, SessionTest already covers the important paths. After sign-in, the stored "session-token" should be a live portal session and "transport_access_level" should read back as "1". After an SMS login, the token should stay inactive until the code is entered. Logout should end the session. These tests just need to switch to the new name and keep passing unchanged, which confirms that the values written at sign-in read back identically.